The group member list view model still uses names carried over from the friend list. Its load method is called loadFriendFromDB, and the search filter's loop variable is friendEntity, yet both deal with group members. The neighbouring group screens have similar leftovers: a request loop variable named userEntity, and a local list that shadows a field called mSelect. These names mislead anyone reading the group code. They should be renamed to say what they hold, with behaviour unchanged.

In GroupMemberListViewModel, the constructor and three onNext callbacks each call a private method named loadFriendFromDB. Two of those callbacks follow an operation reported as "操作成功" and one follows "移除成功". The method reads the group profile through GroupDaoImpl.getGroupEntity(gid) and rebuilds the member lists. The search filter iterates GroupMemberExtra items from mSaveData under the name friendEntity. Nothing in this code concerns friends. The names probably came along when the class was adapted from a friend list, and they hint at a data source that isn't used. I'm renaming the method to loadMembersFromDB and the loop variable to member. The method is private, so only the four call sites inside the class need to change.

The same cleanup applies in two sibling view models. In GroupMemberRequestViewModel, each ApiGroupMemberRequestResponse is a request, not a user entity. In GroupKickUserViewModel, both getSelect and onItemClick declare a local list called mSelect. That collides in name with the item view model's mSelect observable, which getSelect reads in the same loop. Calling the local list selected removes the confusion without changing behaviour.

None of this changes logic. The filter's case-insensitive match on name or latin spelling stays the same, and so do the order of the reload calls, the toast text, and commitEnable being set from whether the selection is empty. There are no new cases to test, and existing behaviour tests should pass unchanged. A compile check matters most here, to make sure no caller of the old private name remains.